DispatchingLambda still carries kind 15, the map watermark and camera adjustment for MapController2. Nothing in the app ever reaches it. MapController2 is built only by MapMarkerHandler, and nothing constructs MapMarkerHandler. The access-details screen uses MapController, which is kind 14. This dead branch makes the class read as if two map screens depend on it. It also keeps references to app.jobdetail12.MapController2 and MapMarkerHandler in compiled code. Only the kind 14 behaviour that the app actually uses should remain. The kind 15 code should still be kept for reference, alongside the other unused kinds.

Right now `invoke` routes both kind 14 and kind 15 to `adjustWatermarkAndCamera` with the laid-out map view. Inside that method, `when(kind)` has a kind 14 path and an `else` branch for kind 15. The `else` branch reads the bottom sheet height from `MapController2.mapPresenter.primaryView.root.height`. It then pins the "GoogleWatermark" view to the top-left, using a top margin of height − b − watermark height. After that it zooms to 17 on `MapMarkerHandler.pendingLatLng`, or to 4.8 on a fixed LatLng when that is null. Finally it shifts the camera by height / -4 in screen space. Only MapController2 reaches this path, and only MapMarkerHandler creates MapController2, so it never runs in the app.

I'm following the convention the file already uses. Kinds 0–13, 16 and 17 were moved whole into DispatchingLambdaLibraryCode.kt, which stays out of the build. I'll put kind 15 there too. That means both its `invoke` case and the `else` branch of `adjustWatermarkAndCamera`, copied verbatim and labelled as kind 15. I'll also extend that file's header to say why nothing reaches it. I'm not inlining a shared helper or deleting the code outright, because the other unused kinds are kept there for reference. Once the `else` branch is gone, kind 14's path in the `when` inside `adjustWatermarkAndCamera` is left intact. The comments in `invoke` and `adjustWatermarkAndCamera` need updating so they no longer describe kind 15 as handled here.

The same reasoning applies to AccessDetailsUpdater. Its `default` (type 3 and above) branches cast to MapController2, so they should move out in the same way, and the class doc should be adjusted. For kind 15 in particular, it will now fall through to `else -> {}` in `invoke` and do nothing instead of adjusting the watermark and camera. That's acceptable since no caller builds it. A test should confirm that kind 14 still repositions the watermark and moves the camera exactly as before. It should also confirm that the build no longer refers to MapController2 from this class.